The test Javadoc comments open with labels such as "Job 2:", "Job 3:" or "Job 4:". These numbers point to a work list that a reader of the tests cannot see. They add noise, and they will mislead once that list is renumbered or gone. Each test's comment should describe only the behaviour it checks, so that it stays meaningful with nothing outside the code. The behaviour described and the tests themselves should stay exactly as they are.

In MainActivityTest, each test has a one-line Javadoc that starts with a job number and then says what the test pins down. Examples: the browser opening m.facebook.com, the address bar loading and searching, a Vimeo address showing the controls, the unreachable service and its Retry Snackbar, and which failed loads show no connection. The numbers add nothing a reader can act on. Several tests share "Job 4", which shows they are grouping tags and not unique ids. I only drop the prefix and capitalise the sentence that follows. The wording of the description stays the same, so no meaning is lost. I could have moved the grouping into test names or nested classes, but the tests already read well by behaviour. Renaming methods would cause churn for no gain.

The same prefixes ("Job", and "Issue" in one place) appear in the Javadoc of the other test classes: DownloadDataTest, DownloadFlowTest, CustomAppTest and IntroPushAdsTest. I clean them all together so the style stays consistent. CustomAppTest's class comment also has inline "(job 1)" and "(job 12)" notes, which need the same treatment. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.